In GuiUnit.getJsBean, the variable that holds the length of each key prefix being matched ("tableName:'", "classPath:'", "field:'", "valuePK:'") is named css. The name says nothing about what it holds, so anyone reading the scanning loop has to work out its meaning from the numbers. The variable should have a name that says what it is. Nothing about the output of getJsBean should change. This is a readability cleanup only.

getJsBean walks jsBean one character at a time. At each position it sets a counter to 11, then 7, then 9, one before each of the three checks. It checks that i plus that value is under lg and that the substring of that length equals one of the key prefixes. If so, it calls setFieldValue with the same value and jumps i to the returned si. The counter is exactly the prefix length, but it is called css, which reads like something to do with stylesheets. Renaming it keyLength fits its use as the substring bound, the bounds-check offset and the argument to setFieldValue.

The rename is purely local. I keep the same literal values, the same strict less-than bounds check, the same order of the three checks inside the loop, and the same arguments to setFieldValue. Behaviour then stays identical, including the corner case where a key sits right at the end of the string and fails the i+keyLength < lg test. I am not changing setFieldValue's parameter name here. If it still calls the parameter css, it probably deserves the same rename later. I am also not swapping the literals for the prefix strings' length() values, even though that would be tidier, because this is meant to be a rename and nothing more.

In GuiServlet, which calls getJsBean, I am doing the same kind of cleanup: dyu becomes guiUnit, and TestWrite becomes writeType. No test needs new expectations. Existing coverage of getJsBean, if there is any, should pass unchanged. A quick check that inputs containing each of the four keys produce the same output as before is enough.